Withdrawing to WeChat with no WeChat account bound sends the user to sign in through WeChat, but the app's return from WeChat isn't handled, so the account never gets bound. The reply should exchange the sign-in code for the user's identity, bind it to the account, and let the withdrawal go on. This flow should also be testable offline.

HttpAPI builds the two WeChat URLs, the access-token request with the app id and secret and the userinfo request, from a fixed WeChat host literal. The login chain I'm writing goes code to access token, token to userinfo, userinfo's unionid to bindWx. It has to call those URLs. A test like the withdraw-binds-WeChat one can't reach the real service, and the Robolectric setup in AppTest already points velrono.host, velrono.amap and velrono.taobao at a stub server through system properties.

So I read the WeChat host from a velrono.wechat property. It defaults to the real host, so production URLs stay the same. AppTest sets the property to the stub host. The path and query parts are unchanged, and WX_ACCESS_TOKEN_REAR keeps its form. WxUserInfo needs the access_token, openid, unionid and errmsg fields. The test should check that after the sign-in reply the bound unionid reaches MainToken.wechat.